The community ranking stops loading colleagues too early. When the server sends two full pages of the same size one after the other, the list treats the second one as the end, and scrolling to the bottom never asks for the next page. In a large company, people further down the ranking can never be reached. Scrolling should keep loading pages for as long as full pages come back. The list should end only when the server really has no more colleagues to send.

I think RankingFragment decides the list is finished from something that does not mean "no more data". Most likely it compares the size of the page that just came in with the previous one, or with what the adapter already held, so two equal full pages look like no progress and paging turns off. I still need to read how showRanking and the scroll listener track the page number and the end flag. The more reliable signal is whether a page came back short or empty. A full page should keep paging on, and a short or empty page should turn it off. I would not use equal sizes or an unchanged count as the test, because that is what the bug trips on.

The test needs to cover exactly this case. The seed data's company has too few colleagues to fill two pages of ten, so the test waits for the first get_friends request to ranking.php and lets it settle. Then it calls showRanking itself twice, with ten plain RankingUser objects each time, standing in for the server's next two answers. After that it scrolls the RecyclerView to its last item and waits for the next get_friends request to carry page "3". That proves the second same-sized page did not end the list. A short final page should still end paging, and I need to make sure the fix keeps that working.